The main screen's tab container never gets set up. A tab manager with Races as the starting tab is now provided through the app's dependency graph, but nothing tells it which container view to use or which fragment manager to work with. Until MainActivity does that on creation, the per-tab fragment handling can't run. Each tab needs to keep and restore its own back stack.

At present MainActivity's onCreate inflates ActivityMainBinding, sets the content view, and then sets up the bottom navigation listener. The comment there says each tab keeps its own back stack. The dependency module now binds a TabbedFragmentManager as a singleton starting at TAB.RACES.ordinal, and its comment says MainActivity initialises it on navigation_tab_container. So the missing piece is the activity side: fetch the singleton from BratalioApplication.kodein and call initialise with R.id.navigation_tab_container and supportFragmentManager.

I do this right after setContentView, so the container exists, and before the bottom navigation listener is registered, so a tab switch can't reach an uninitialised manager. I use inlineInstance rather than a new Kodein-aware delegate on the activity, to keep it a one-liner. One catch with a singleton is that after recreation (rotation, process restore) it still holds the old fragment manager. Calling initialise on every onCreate hands it the new one, and I need to check that initialise is fine being called again. A test should start MainActivity and check that the shared manager works against the activity's fragment manager and container, and that it starts on the Races tab.